Our generated view-binding classes, including the one for the tangdou friend fragment layout, point at an unclear interface `y.c`, unclear annotations `w.g0_2` and `w.h0_2`, and an `R.ViewIds` class for view ids. Because of this, they do not plug into the standard binding and nullness tooling, and they read very differently from every other binding in an Android project. The bindings should implement the androidx `ViewBinding` contract, carry the standard androidx `NonNull` and `Nullable` annotations, and look up views through the usual `R.id` constants. How each binding behaves at runtime must not change.

Today `FragmentTangdouFriendBinding` implements `y.c` and marks its fields, constructor parameters and factory methods with `w.g0_2`. The optional `parent` argument of the three-argument `inflate` is marked with `w.h0_2`. In `bind`, it looks up `ll_empty` and `recyclerView` through `R.ViewIds`. The structure is the normal view-binding shape: `getRoot` is an override returning the `FrameLayout`, and `bind` checks each required child and records which id was missing. Only the vocabulary is off. Judging by its shape and usage, `y.c` is probably the `ViewBinding` interface under an unclear name, and the two annotations are probably `NonNull` and `Nullable`.

The root cause is simply that these references do not name the standard types. Tools such as lint, Kotlin nullness interop and anything that accepts a `ViewBinding` cannot see through them. I could add adapters or aliases that make `y.c` extend `ViewBinding`, but that keeps two names for one concept and still hides the nullness contract. The direct fix is to point every reference at `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`/`Nullable`, and to use `R.id` for the view ids.

Some of the other binding classes in this set use plain imports, while this file uses fully qualified names inline. I keep this file's inline style so that only the references change and the body stays recognisable. There is no need to restructure the labelled `missingId` block, the order of the checks, or the `inflate` overloads. Runtime behaviour stays the same:
- `llEmpty` is still checked before `recyclerView`, so if both are missing, only `llEmpty` is named in the exception.
- The layout is still inflated with attach set to false and then added explicitly.

The same substitution has to happen in every binding class that uses these names, such as `ActivityFanClubRedBagResultBinding`, `DialogUserLiveChooseTagBinding` and `ItemEmptyModelBinding`. Callers that type a variable as `y.c` or reference `R.ViewIds` still need a look. Once nothing refers to them, the odd types and `R.ViewIds` may become unused, but I would confirm that before touching them. The project also needs the androidx annotation and viewbinding artifacts on its classpath, which is probably already the case but is worth checking in the build configuration.

A test should confirm several things:
- The class compiles and is an instance of `ViewBinding`.
- `getRoot` returns the inflated `FrameLayout`.
- `bind` on a view tree that lacks `ll_empty` throws with `llEmpty` in the message.
- A tree that has `ll_empty` but lacks `recyclerView` names `recyclerView`.
- A complete tree yields non-null `llEmpty` and `recyclerView` fields that match the views found by `R.id.ll_empty` and `R.id.recyclerView`.